On the traceability search screen, results rows carry 34 columns. On a typical 360dp-wide phone most of them run off the right edge and cannot be reached at all, so fields such as the batch number are never seen. Users need to be able to swipe sideways across the results and read every column, while still scrolling the list up and down as they do now. A regression test should prove this on a narrow screen.

Today the search returns a ListView whose rows use a TracabilityAdapter. The existing test already reads tv_tracability_batch_no from each row. On a narrow screen the row is simply wider than the display and the overflow is clipped. Nothing lets the user move it into view. The data is there; only its reachability is broken.

Shrinking or wrapping 34 columns would make them unreadable. Making each row scroll on its own would let rows drift out of line with one another. So I want the whole ListView placed directly inside one HorizontalScrollView, so every row moves together and vertical scrolling stays with the list. That layout work, and probably making sure the list measures to the full row width instead of the screen width, still needs a look in the resource and activity code. The test assumes lv.getParent() is the HorizontalScrollView, so the nesting must be direct, with no wrapper in between.

The test should run under the qualifier w360dp-h640dp. It searches 01-Aug-2026 to 30-Nov-2026, then idles the main looper for a second so the results load and lay out. It takes the first visible child and checks that its batch cell reads "B-26-1118-A". It asserts that getGlobalVisibleRect is false before scrolling. Then it scrolls the parent to the cell's left edge and asserts the cell is visible. The "before" check matters: it proves the test really exercises overflow rather than passing on a wide default screen.